Building an ARGB colour from four integer channels currently means calling a low-level packing helper directly. Callers want a clearly named `argb(alpha, red, green, blue)` entry point, and a way to hold the colour operations as an object through `ArgbColor.ops`. Both should be usable from Kotlin and from other code.

The companion object ArgbOps already packs colours. packFloats scales 0..1 floats by 255, rounds half up and passes the results to pack. For integer channels, though, callers have to reach pack itself, which reads as an internal helper rather than the intended way to build a colour. I'm adding argb(alpha, red, green, blue), which just delegates to pack. It takes the same channel order as packFloats and adds no new clamping or validation, so out-of-range channels behave exactly as they do in pack today, whatever that is. I'm also adding an ops property that returns the companion itself. Callers who want to pass the operations around as a value, or who don't like naming the companion, get a stable handle.

A test should check that argb matches pack for a few channel sets, including 0 and 255. It should also check that ArgbColor.ops is the same instance as the companion. I still need to look for other callers of pack that should move to argb.